The registration steps binding casts `pagerIndicator` to `WorkflowPagerIndicator` every time it uses it, even though the field already has a usable type. The redundant casts add noise and hide the real types. Other generated bindings are getting the same tidy-up, and this one should match them.

In `RegistrationStepsBinding`, `this.pagerIndicator` is cast to `WorkflowPagerIndicator` in two places. One is the constructor, where its tag is cleared with `setTag(null)`. The other is the dirty-flag block guarded by `0x640L`, where it is passed to `PagerIndicatorAdapters.bindSteps` with 7 steps and `pageNumber`. I'm assuming the field is already declared as `WorkflowPagerIndicator`, or as a type that `bindSteps` accepts, so the casts do nothing. That declaration needs a check before I drop them, because if the field were typed more loosely, the `bindSteps` call would stop compiling.

I'll leave the other casts alone for now. These include `(ViewFlipper) this.pager`, the `ConstraintLayout` cast on `bindings[0]`, and the `setContainedBinding` casts, because I haven't confirmed their field types. Behaviour should not change: the same tag clearing and the same `bindSteps` arguments under the same flag condition. A build plus an existing registration flow check that the indicator still advances with the page is enough.